Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility. That forces readers to remember the View constants and leaves comments explaining the numbers. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In the overlay-mapping coroutine, the menu view and every non-menu overlay view get setVisibility(0). That means VISIBLE, but a reader has to know this. The same bare-literal pattern shows up in many UI classes. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers. I'm swapping the literals for View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour can't change. Nothing is gained by adding local constants or helper functions, since the framework already names these values.

Here, View is probably already imported, because the file uses View as a type for the overlay values. Files that don't import it yet need android.view.View added. Comments that only explained the numbers become redundant and can be trimmed. Other comments stay, such as the one about menu visibility living on the manager. A test isn't really needed beyond confirming the project still compiles. If one exists, it could assert that the menu view and non-menu overlays end up VISIBLE after the mappings are applied.